The git-flow operation base class still uses the older logging channel, operation context, remote and ref-collection types. The review and pull-request code now uses a logger factory, a `Connection` and `RepositoryRef`, so the two halves no longer fit together. Git-flow operations cannot be handed the connection the rest of the tool works with, and remotes from the flow configuration don't match the remote type used elsewhere. I want the class to use the same connection, remote, logging and ref-listing APIs as the other features, with every git-flow check and message behaving exactly as it does today.

Today `GitFlowOperation` is built around `OperationContext`. It logs through a `LogChannel` obtained from `LogChannels`, and it types remotes as `Remote` across its helpers: `fastForwardIfTracked`, `fetchRemote`, `pushNewBranch`, `pushBranchToRemote`, `findRemoteFor` and `pushOrFail`. Ref listing goes through `RefCollector.collect` and `collectLocalBranches`, and branch conversion goes through `BranchRefs.toBranches`. The newer review database and pull-request classes open a `Connection`, log through `LoggerFactory.getLogger`, and pass remotes as `RepositoryRef`. Because of that, a git-flow operation can't share the connection those features hold.

The class is already inconsistent on its own. In `findRemoteFor` the local accumulator is declared as `RepositoryRef remote`, yet the method returns `Remote`. The value read from `flowConfig.getRemote()` is also stored as `Remote`. I'll make `RepositoryRef` the single remote type throughout. I still need to confirm that `FlowConfig.getRemote()` and the tracked branch's `getRemote()` hand back `RepositoryRef`, and that the remotes collection's `find` accepts it. The subclasses that call these protected helpers will need the same type change, and that still needs a look.

For the context I'm swapping the field and constructor parameter type to `Connection` but keeping the name `operationContext`. That keeps this change to types and leaves every call site in the class and its subclasses untouched. Those calls are `getRepository()`, `checkout(...)` and `fetchRemote(...)`, with `getCurrentBranch()` called on the repository it returns. I'll check that `Connection` offers all of them with matching signatures. Renaming the field would be nicer, but it would spread into every subclass for no behavioural gain.

Most of the ref handling moves onto the new helpers with the same arguments. `RefLists.collect` should keep the three-slot convention the comments describe. The first slot takes tags, or remote refs when `remote` is true. The second takes branches. In the local case the third slot gets the same list as the second. `requireNewTagName` and the branch-exists check depend on exactly that slot order. The name-collecting loop now iterates `ReviewEntry` and calls `getBranch()` on it, and `ReviewEntry.toBranches` replaces `BranchRefs.toBranches`, so I need `ReviewEntry` to expose both. `CheckoutSupport.prepare()` before checkout becomes `RefreshPauses.prepare()`. The early return when the target branch is already current stays in place. `CommitWalker.isReachable` now takes the commits directly instead of wrapped `CommitSelection`s. I'll keep the ahead check before the behind check, as the comment demands. If both tests were reordered, equal commits might be treated as "behind".

Edge cases stay where they are. The null-argument guards keep their indices. `fastForwardIfTracked` still returns false unless a non-null remote matches the tracked branch's remote. `findRemoteFor` still falls back to the configured remote when tracked remotes disagree. It still fails with the "does not exist" message when that remote isn't among the known remotes. I'm changing types, not conditions or message texts.

Tests should pin the observable behaviour across the swap:
- Creating a flow branch whose name already exists raises "Branch '…' already exists".
- An existing tag raises the tag message.
- `findUnusedName` skips taken names in both the local and the remote mode.
- A local branch ahead of its tracked branch is only logged.
- A behind branch is left alone when divergence is allowed.
- `findRemoteFor` returns the shared remote, falls back on disagreement, and errors on an unknown configured remote.
- Checkout is skipped when the branch is already current.